On the rank screen, sharing always uses the rank type of the tab the screen was opened on. If the user swipes to another tab and taps share, the shared link and dialog show the wrong ranking. The share should match the tab the user is looking at.

Right now the share click handler builds the EntRanking link from mPosition+1 and passes the same value to AppShareRankBottomDialog's position. mPosition is the tab index given at launch, and swiping the pager does not update it. So a user who opens on index 1 and swipes elsewhere still shares type=2. I could keep mPosition in sync with a page-change listener, but that spreads state around and could drift. Reading mViewPager.getCurrentItem() when share is clicked is the smaller fix and is always correct at that moment.

I'll read the index once into a local and use it for both the URL type and the dialog position so the two can't disagree. Title, description, image and entSn stay as they are. Other uses of mPosition probably still need a look. A test should launch on one tab, swipe to another, tap share, and check that both the type in the URL and the dialog position equal the current item plus one.